The artists page keeps its main list view in a field named listView2. The name says nothing about what the view holds, and the "2" hints at a first list that does not exist. Anyone reading the page or the loading task that fills it has to work out for themselves that this is the artist list. The field should get a name that says it is the artist list, and every place that touches it should use that name, including comments. Behaviour must stay exactly the same: loading, visibility, selection, clicks, scroll saving and teardown.

ArtistsPage holds an AbsListView field, listView2, that it finds by R.id.list in initViews. It wires the item click listener there and starts the view as INVISIBLE. The page then uses the field in many places. It calls setSelection for index jumps. It reads the adapter both for the ABC-listing check and for counting artists. It fetches the Artist at a position for item clicks and for the add-to-playlist path. It saves the scroll position under "PageArtists", and in onDestroyView it unbinds views and recycles cover images. LoadArtistsTask, which fills the list, reaches straight into owner.listView2 as well. In onPreExecute it hides the list. When a load succeeds it sets the adapter, makes the list visible and restores the scroll position. When a load fails it hides the list again.

Nothing here is broken. The problem is the name. "listView2" is unclear: there is no listView1 on this page, and the name hides the one fact that matters, which is that this view shows artists. Several comments in the page also use the name, such as the initViews note about null fields, the onViewCreated note, and the onItemClick note about reading the row through the field rather than through parent. Those comments describe behaviour worth keeping, so they should carry the new name and not be dropped.

I'll call it artistList. It matches the page's subject and reads well at each call site: "artistList.getAdapter().getItem(position)" says what it returns. I considered hiding the field behind an accessor so LoadArtistsTask stops touching it directly. That would change the coupling between the task and the page, which is a larger decision than a rename, and the task already reaches into waitingView and artists the same way. For now I keep the field package-visible, rename it, and leave the access pattern alone.

Since this is a pure rename, the edge cases are the existing ones, and they should survive unchanged. The field stays null if initViews throws before the lookup, and handlers then fail inside their own catch blocks. The onItemClick check still tests parent's adapter but reads the item through the field. The error branch in the task still leaves both views hidden. I won't "fix" any of these while renaming. Mixing behaviour changes into a rename makes both harder to review.

Other things to update: every use in ArtistsPage, every owner.listView2 reference in LoadArtistsTask, and the comments that mention the old name. I should also search the rest of the project for listView2 in case another class touches ArtistsPage's field. Other pages may have their own field with the same name, so any match needs checking against its owning class before I rename it. The layout id R.id.list and the "PageArtists" scroll key stay as they are, so saved scroll positions carry over.

For tests, compiling is most of the check, because any missed reference fails the build. Beyond that, a light test should confirm the visible behaviour is unchanged. The list should be hidden while loading and shown with an adapter after a successful load. Clicking a row should open the artist content page for the right Artist. The scroll position should be saved and restored under the same key. Teardown should still run without errors.